The order detail bottom actions view, like many other views in the order and return screens, sets visibility with bare integers such as 0 and 8. In some places the meaning survives only because a comment explains it. Readers have to remember which number means visible and which means gone, and a wrong value is easy to miss in review. I want every visibility call and check to say what it means directly, with the behaviour staying exactly the same.

In OrderDetailPageBottomActionsView the bind logic has three branches. With one button, it shows firstButton, sizes it to the screen width minus 32dp, hides vDivider and secondButton, and shows the bar. With two or more, it shows both buttons, sizes each to (screen − 44dp) / 2, shows the divider and shows the bar. Otherwise it hides only the bar. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to decode the numbers or rely on the surrounding comments.

I'll replace each literal with the named View constant and leave everything else as it is. That includes the sizing math, which child gets hidden when, and the fact that the empty branch leaves the buttons' visibility untouched. I could add small helpers such as show or hide extensions, but that adds surface area. Plain constants are the smallest change, and every Android reader already knows them.

The same pattern runs through other holders. OrderPackedActionsHolder compares getVisibility() to 0, and RankView, FilterBar, RefundTypeViewHolder, MessageFromCardViewHolder, SkuInfoViewHolder, ReturnDetailWriteInputHolder and LogisticsStateViewHolder all use ternaries or bare calls. I'll convert them together so the codebase is consistent. Some files may lack an android.view.View import; FilterBar does, so I'll add it there, and each other converted file needs checking so it still compiles. Comments that exist only to translate the numbers become redundant, but I can leave them. No behaviour changes, so the existing tests should be enough. If any exist for this view, they should still confirm that one button leaves the divider and second button gone, that two buttons make all three visible, and that an empty list hides only the bar.